The callback that wraps a suspended mutex waiter is still written against the old owner, continuation, dispatch and cancel-handler types. The new coroutine mutex, its continuation, and the reworked ResponseHandler interface no longer match it, so the mutex cannot queue or hand off to its waiters. The wrapper needs to work with them again and keep its behaviour: delegate every call, and clear the owner only when a resume is actually claimed.

Today DelegatingCallback holds an OwnerRef and a ResumableContinuation. It forwards dispatch(DispatchTarget, int) to the delegate. Its tryResume takes a CancelHandler, wraps the owner in an OwnerCancelHandler, and resets the owner through OwnerRef.ownerUpdater when the delegate returns a non-null ResultHolder. ResponseHandler now extends SegmentWaiter and declares tryResume with a Function1. AsyncLock builds the wrapper as DelegatingCallback(this, pending), where pending is a PendingContinuation, and later calls tryResume(Unit, null). The fields and the constructor therefore have to become AsyncLock and PendingContinuation. The dispatch override becomes onCancellation(Segment, int) and forwards to PendingContinuation.onCancellation, which records the segment cell. The handler parameter becomes Function1. OwnerCancelHandler is a (Throwable) -> Unit, so it can probably be passed straight to PendingContinuation's tryResume. I still need to confirm that signature.

I keep the logic exactly as it is and change only the types. The owner is still cleared only after a non-null result, now through AsyncLock.ownerUpdater. AsyncLock treats null as an anonymous holder and NO_OWNER as free, so this reset needs a look against unlock's owner check, but that question is separate from this change. getContext still returns delegate.context. A test should queue a second locker and check that unlock resumes it. It should also cancel a queued waiter before it runs and check that the lock is released.